The scanner setup in SearchDeviceViewModel calls one-letter methods like d, j and k on ScanSettings.Builder and on the scanner. Nobody can tell what they do, and they may not match the scanner library's real API. Scan configuration and stopping should read clearly.

Right now SearchDeviceViewModel builds its ScanSettings with .d(false), .j(SCAN_MODE_BALANCED) and .k(true). It stops scanning in both onCleared and stopScan through scanner.d(scanCallback). These names say nothing, and I probably need to check whether the library still exposes them. The same d is used both as a builder option and as the stop call, which makes the code harder to follow. From the arguments, the builder calls map to setLegacy, setScanMode and setUseHardwareBatchingIfSupported, and the scanner call maps to stopScan. I keep the values as they are, including balanced mode, so behavior stays the same.

The same pattern appears in XossAutoConnector and BleCompatScannerUtil, so I rename them all together. No file should be left on the old names. The try/catch in stopScan stays. A check should confirm that stopScan and onCleared still stop the active callback, and that the settings stay non-legacy, balanced and batching-enabled.